The profile and terms tests press the Edit, Save and answer buttons with performClick. That skips the enabled and clickable checks and ignores whether the window accepts touches at all. If the screen stays blocked after loading, or a button is disabled, these tests still pass while a driver could not use the screen. The tests should work these screens the way a driver does: by touching the real on-screen position of each control, scrolled into view. They should fail when a touch would not get through.

Today the driver-info test calls performClick on btnEditProfile and btnSave. The commitment test does the same for btnEditProfile, btn_save and the first radio button of each question row. To make the rows exist, it measures the RecyclerView and lays it out by hand at 1080 by 3000, then reaches each row through findViewHolderForAdapterPosition. None of this goes through dispatchTouchEvent. A window flagged FLAG_NOT_TOUCHABLE, which the app probably sets while it loads, or a disabled or non-clickable view would go unnoticed. So would a control that is off screen. The forced layout also hides any problem with the list's real size.

I want a shared helper that acts like a finger. It scrolls the view into sight with requestRectangleOnScreen, reads the root window's layout params, and sends nothing if the window is not touchable. Otherwise it sends DOWN and UP at the view's centre, taken from getLocationInWindow, to the root view. The window then routes the touch to whatever view is under that point. A second helper scrolls a question row into place, taps its first radio button and returns the button, so each caller can assert isChecked. This sits in a new shared file because the registration terms step has the same need and should use the same helpers. I prefer real dispatch over adding isEnabled asserts next to performClick. Only real dispatch catches a blocked window, an overlapping view, or a control out of sight.

Because the tap depends on coordinates, the pager has to be settled on the commitment tab first. A smooth scroll could leave the tab mid-animation, so I switch it with setCurrentItem(2, false) and then idle the looper. The hand-made measure and layout goes away. Rows are reached by scrollToPosition and idling, so a row that is off screen is brought in rather than missed. Both helpers idle the main looper before and after, so click handlers and state changes have run before the asserts.

The tests should pin down that after a tap on Edit the email field is enabled, which means the touch reached the button. They should also check that every tapped answer is actually checked. The existing toast, loading-visibility and saved-answer assertions stay in place. The Save taps only lead to "Success" or "Answer every question." if the window accepted those touches.